When a student has no previous-school class recorded, the leaving certificate prints the current class as raw display text. It is not converted into a grade label the way a numeric previous class is. The fallback class should be rendered like any other class, as the grade label in English or Marathi, so certificates read consistently.

In the previous-school class row, `previousClass` is taken from `tcData.admissionInfo?.preSchoolClass`. If that is non-blank, a numeric value goes through `toIntOrNull` and becomes a grade label via the Marathi or English helper. Any other non-blank text is printed as stored. If it is null or blank, the code returns `tcData.className` directly, so the fallback never gets the number-to-label conversion. The caller currently passes a display string as `className`. I plan to change it to pass `classDetails.value?.grade?.toString()` and fall back to that display string when the grade is null.

So I pick the class value up front: the preschool class via `takeUnless { it.isBlank() }`, falling back to `tcData.className`. Both cases then run through the same conversion. That is simpler than copying the grade logic into the else branch. If `className` is still a non-numeric display string, it prints as-is, as before. A test should cover three cases: a blank preschool class with a numeric `className` gives a grade label in both languages, a numeric preschool class still converts, and non-numeric text prints unchanged.